When a display colour is chosen in the watch face settings, the settings row loses its coloured dot. The row should show the chosen colour's dot next to its name, so users can see the current colour in the list without opening the choice again.

In ConfigData's bind, the row text is built as context.getText(mLabel) + "\n" + entries[position]. Joining with + makes a plain String, so any span on the entry is dropped. That includes the ForegroundColorSpan that probably marks the colour dot (ConfigData already imports SpannableString and ForegroundColorSpan). The row then shows the colour name in the default text colour. The fix is to join the label, the newline and the entry with TextUtils.concat, which keeps the spans of each part. The other choice, rebuilding the span in bind, would repeat logic the entries already carry. When position is negative, the label is still set alone, as today.

In SettingsTest, displayColourReachesTheFace should keep the row as a TextView. After choosing index 5, it should cast the row's text to Spanned, read its ForegroundColorSpan, and check that the first span is 0xFFE53935. This is the same value the test already expects for BG_COLOR.